The chat view holders and audio widgets use a helper called z2_2, imported from the androidx.compose.ui.platform package, for text and background tinting, image tinting, initials and waveform scaling. That name tells readers nothing, and the class sits in a package the app does not own. These helpers should live in the app's own code under descriptive names, with no change in behaviour.

In the text message holders, applyTheme calls z2_2.Q on textMessageView with the theme's text color and z2_2.e with the bubble color. PlainTextViewHolder passes the sender colors and the other holder passes the receiver colors. Elsewhere the same object supplies R for image tint, y for initials, and F, K and M for waveform math. These calls are spread across the date line, audio, invitation, GIF and adapter code, plus a domain model's getInitials. Single letters in a foreign package make every call site hard to read. The sensible fix is an app-owned object, AppHelpers in app.helpers, whose names say what each call does: tintText for Q, tintBackground for e, tintImage for R, initials for y and decibelFraction for F.

The rename only works if every call site moves at once, because each z2_2 import has to go. So the other holders, the widgets and the model change together, and any remaining callers still need a look. Keeping argument order and semantics identical is the main risk. Q has to stay the text tint and e the background tint so sender and receiver bubbles keep their colors. A test should bind both holders with a theme and check that the text color and the background tint match the theme's text and bubble colors.